When a user taps the positive button on the biometric dialog, biometry is only enabled if the device reports enrolled biometrics. When the device instead reports authentication as available, the user wrongly gets the enroll dialog and cannot finish setup. Both states should enable biometry and complete the flow.

In processBiometricDialogPositiveButton the decision hinges on isBiometricEnrolled, which right now is true only when biometricAuth.verifyAuthAvailable() returns BiometricAuth.State.BiometryEnrolled. The when block then enables biometry and finishes; every other state falls through to the enroll dialog. BiometryAuthAvailable is a distinct state that should also count as ready, but today it lands in the enroll branch, so users who can already authenticate are asked to enroll.

The smallest fix is to widen the check to membership in an array holding BiometryEnrolled and BiometryAuthAvailable. I keep the variable name, since the rest of the when block reads it, and I update the comment so it names both states. Any other state still shows the enroll dialog. Tests should cover three outcomes for the positive button: each of the two accepted states enables biometry and finishes the flow, and some other state still opens the enroll dialog.